Some casts in ComposeBlockRenderer still use opaque type names such as to1 and a54. Other files in the same codebase are moving to readable names like NoArgFunction and ChainableModifier. These two casts should use the readable names too, so that the renderer reads consistently with its callees and is easier to follow and maintain.

ComposeBlockRenderer still refers to two types by their short, unclear names. When it passes the remembered DateOffsetLambda to UiComponents.SelectableChip, it casts the click handler to to1. In the radio station branch it casts the row scope argument to a54. Elsewhere, SelectableChipRestartLambda, CardComponents, fd and PrimaryButtonRestartLambda now take their click handler as NoArgFunction and their modifier as ChainableModifier. The renderer's cast to the old name no longer matches the parameter type it feeds, so it has to follow the rename.

I rename only the types. The rename keeps the same types under readable names, so I keep the explicit casts rather than dropping them, and behaviour should not change. The a54 scope becomes GlanceRowScope. I still need to check that GlanceRowScope exists and is what a54 became across the project. A build is the real check, along with a quick render of the date chips and the radio station rows to confirm nothing throws ClassCastException.